The user tab title views implement a `PagerTitleView` interface from `app.indicator`. That does not match the MagicIndicator library the navigator actually uses, and its leave callback has a different name, so the titles don't plug into the common navigator. Make them implement the library's measurable title-view contract so tabs build and track selection properly.

Right now `UserPagerTitle` is a FrameLayout holding a TextView. It implements `app.indicator.PagerTitleView` and overrides `onLeavingSelected`. In the selected/deselected callbacks it toggles `titleView.isSelected`. The MagicIndicator common navigator expects `IMeasurablePagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, whose leave callback is `onLeave` with the same four parameters. I switch the import and the supertype, and rename the override. Both leave callback bodies stay empty and `onEnter` keeps its signature. I'm not adding an adapter shim, because the library interface is what the navigator calls directly. The class probably already supplies the content-measurement methods the measurable interface requires, but that still needs a check.

`ResourcePagerTitle` needs the same treatment. The refresh header and footer classes move to the real SmartRefreshLayout and Lottie method names in the same spirit. A test should attach the title to a `CommonNavigator` adapter and check that selecting a tab sets `titleView.isSelected` true and deselecting resets it.